Two problems in the live-room header. First, the follow-status requests have no error handling, so a failed request has nowhere to go and can crash the room or vanish without a trace. It should be logged instead. Second, when several users join quickly, stale fade-out timers from earlier join tips cut the newest tip short. Each tip should get its full display time.

Two subscriptions in RoomLiveHeaderHolder check whether the user follows the room owner. Both only pass a success callback, which shows or hides mTvFollow. Without an error consumer, a network or parsing failure probably ends up in the global RxJava error handler, which may crash the app. The minimal fix is to pass KLog::e as the second argument. That keeps the existing success branches as they are and leaves mTvFollow in its current state on failure. I won't add a fallback visibility, because guessing the follow state could be wrong either way.

The join tip is the other issue. Each call sets mTvUserJoinTip visible and posts an anonymous lambda that fades it out 2000 ms later. Since each lambda is new, earlier ones stay queued. A second join arriving 1.5 s after the first gets faded about half a second later by the first timer. I'll keep the hide action in a field (mJoinTipHide) and call removeCallbacks on it before posting the new one, so only the latest timer runs. The null check inside the runnable stays, because unbind can still null the view during the delay. A test should fire two joins less than 2 s apart and confirm the fade starts 2 s after the second, not the first. Unbind should probably also remove the pending runnable, which needs a look.